The array of singer names that drives the video screens is called Ex_Legs. The name does not say what the array holds, so anyone reading the code has to work out that it lists singers. The same field appears in the singer list activity, in Video_Qawaali_List and in VideoAdapter, and each copy must keep the same order. Give the field a name that says it holds singer names, and use that name everywhere the field is read, including the comments. The point is readability. What the app displays must stay exactly as it is.

Right now Video_Qawaali_List declares a String array called Ex_Legs. It starts with "Khursheed Ahmad", "Waheed Zafar", "Abdul Raouf Rofi" and "Fasih Ud Din". In onCreate the class reads Audio_Video_Songs_Singers_Name.post and runs a chain of checks from 0 to 11. Each branch builds a VideoAdapter from one title array, such as Khursheed, Waheed, Rouuf or Fasih, and sets the heading with privacyLink.setText(Ex_Legs[n]), where n is the same index. The comment above the chain already gives an example, that post 3 gives the Fasih titles and Ex_Legs[3] as the heading, so the comment names the array too.

There is no runtime fault here; the problem is the name. It is unclear what "Ex_Legs" refers to, and the surrounding comments have to explain that index n is a singer. A name like Singer_Names makes the comments and the index lookups read the way they are meant to. I keep the existing capitalised-underscore style so the name fits the neighbouring fields.

The same array, with the same name, is also declared in VideoAdapter and in Audio_Video_Songs_Singers_Name. In the singer list activity it is passed to audioVideoAdapter to fill the list of singers. I rename all three together, update that constructor argument, and update the comment example here. If I left one copy under the old name, the code would still compile, because each copy is a separate field, but the codebase would use two names for one idea. That is worse than what we have now.

The code suggests another fix: pull the three copies into one shared constant so their order cannot drift apart. That is tempting, because the comments say the order must match across the classes. But it changes how the classes depend on each other and goes beyond a rename. I keep this step to the name only, so the change has no effect on behaviour. Sharing the list can be a separate step later.

On edge cases, the rename changes no index and no array contents, so headings and title lists behave as before. The comment after the chain notes that a post value outside 0 to 11 leaves adaptor unset before listInst.setAdapter(adaptor). That remains, and nothing here changes it. I also still need to search the whole project for any other reference to Ex_Legs, for example in other adapters, so the build stays clean and no reader meets the old name.

A test should pin down that each post value from 0 to 11 still puts the matching entry of the renamed array into privacyLink as the heading. It should also check that the adapter gets the matching title array, and that the singer list screen shows the same names in the same order as before. The main check is that the project compiles with no remaining use of the old identifier.